The mtop sync bridge request does not close its page performance record on two of its exits: when apiName is missing or empty, and when a response comes back. Request timing for the page therefore stays open or is wrong. Each of these exits should mark the request as finished, and successful responses should also log how long the request took.

Right now MtopSyncRequest reads apiName, sends INVALID_PARAM and returns if it is empty, and otherwise calls mtopService.syncRequest. On a non-null response it sends the bridge result and returns at once. Neither exit calls reportReqEnd on availablePageData, so the page data's request-end mark is never set for these outcomes. I should check whether the other exits, a null response and the Throwable path that falls through to UNKNOWN_ERROR, already report the end. I am leaving them alone here.

I will call reportReqEnd right before each send at both exits, guarded by a null check, because availablePageData can be absent. On success I will also log the elapsed time since currentTimeMillis with H5Log.d. Adding the calls at each return is simpler than moving the returns into a single finally block, and it leaves the current flow unchanged. Tests should confirm that reportReqEnd fires exactly once for an empty apiName and for a non-null response, and that nothing breaks when availablePageData is null.